The chat and booking screens no longer compile against the current session, application and view-model APIs. The user-id, Sendbird-token and login-state members of the session and application objects are now read as properties. Some view-model members have changed shape the other way: the reconnect check, the check-in and fully-paid checks and the empty-rooms check are now functions, while the kos flag is now a property. Every caller needs to be updated so the project builds again. Chat connection, warnings, tracking and booking buttons must behave exactly as they do today.

Right now DetailChannelActivity reads the user id through dabangApp.getCurrentUserId(). It treats viewModel.isNeedToConnectServer as a property and calls viewModel.isKosProperty() as a function. The other chat classes call DormeLorSession.getCurrentUserId(), getSendbirdToken(), isLoggedIn(), isLoggedInOwner(), isLoggedInUser(), getUserId() and getOwnerId(), plus ExpiredGroupModel.setExpiredChatExecutionDate. UserBookingDetailActivity reads isSuccessfullyCheckIn, isFullyPaid and isRoomsEmpty as properties. The declarations behind these have probably been turned into Kotlin-style members. Session state is now exposed as properties. The view-model checks are now declared as functions, and isKosProperty is a plain property holding the LiveData. So the existing call syntax no longer resolves.

The fix is purely syntactic at each call site, and it runs in both directions. I'm not adding getter shims or @JvmName aliases to keep the old names alive. That would leave two spellings for the same value and hide which form is canonical. ExpiredGroupModel's setter call becomes a property assignment of the same RemoteConfig string. In DetailChannelActivity I switch isNeedToConnectServer to a call in both places. The first is the when branch that triggers sendbirdConnection.connectServer() and yields an empty message. The second is the later guard that shows the toast and schedules finish. Both have to keep reading the same value, so the reconnect case still shows no toast and does not close the screen. isKosProperty is used in the warning observer, in the observer that calls getRoomMeta, in trackChatSuccessSent, and in the room-meta when block. Each of these now reads .value or .observe directly on the property.

I need to watch for behaviour drift. If any of the new functions compute their result on each call, calling isNeedToConnectServer() twice could in principle give different answers between the two sites. That's worth a look, but it matches the current double read. ConnectionSendbirdManager still requires userId.toInt() > 0 and a non-blank token before connecting. ConnectionManager.connectSendbird keeps its positive-id check. ChatMessageModel still prefers SendbirdChat.currentUser and falls back to the session id. Further callers elsewhere in the project probably need the same treatment, and the compiler will point them out.

Tests should pin down a few things. In DetailChannelActivity, the reconnect state must lead to connectServer() being called with no toast and no finish. The kos flag must select the kost warning text and the KOST tracking path. In UserBookingDetailActivity, the button label and action must still follow the order check-in, then fully paid, then unpaid invoice. An empty recommendation list must still restart the activity.